The achievements UI agent no longer fits the reworked achievements code around it. The stats database, the handler registry and the network client have changed shape, and the agent still calls their old forms, so the module does not build. Cleanup after an account change still gathers every deleted entry for departed profiles and deletes them a second time. It should simply remove each departed profile's stats and report how many went. Other achievements code also needs to read the agent's context, user agent, stats database and network client, which are currently private.

Right now doInit stores the user agent and copies localAgent.graphQLRepository into the network client. cleanupAchievementsFromOldAccount builds the set of current profile GUIDs from userAgent.allProfiles and returns early if that is null. It then walks statsDao.getStoredProfileGuids(), and for every stored profile that is no longer current it calls deleteStatsForProfile, which hands back the deleted entries. It collects all of those into one list. If the list is empty it logs "nothing to delete" and stops. Otherwise it passes the whole list to statsDao.deleteStats. The refresh path gets its trace id from AchievementHandlerRegistry.instance.traceId().

Every one of those calls targets an API that has moved. The database now offers getProfileGuids, which the sync handler already uses, and a per-profile delete, deleteProfile. Judging by how I will use it, deleteProfile probably returns the number of rows it removed rather than the rows themselves. The registry exposes traceId() directly instead of going through an instance. The network client's field is graphQLRepository, and the unlock handler already reads it under that name. The repository accessor the agent needs is imported from com.netflix.mediaclient.service and applies to AgentBase, so I reach it by casting localAgent to AgentBase. That cast assumes every UserAgent handed to doInit really is an AgentBase. This is probably true for the production agent, but I still need to check it, and check any test doubles, because a different implementation would fail at that point.

For cleanup I am dropping the collect-then-delete pattern. Deleting the entries once per profile and then passing the same entries to deleteStats was redundant at best. A single deleteProfile per departed profile, with a running count, states the intent directly. I could have kept a list and called a bulk delete at the end, but the new database gives me counts, not entries, so there would be nothing to gather. I am also removing the early return for the empty case. When no profile has departed, the loop simply deletes nothing and the final log reports zero. That is not the only behavioural difference in that path. The early return when allProfiles is null stays as it is.

I am making context, statsDao and networkClient public vals, and making userAgent publicly readable with a private setter. Other achievements code probably needs to reach these through the agent. The private setter keeps doInit as the only place that assigns the user agent. The refresh handler still receives statsDao, networkClient and the trace id as arguments, and that call site is otherwise unchanged.

Beyond this class, I need to confirm three things. The database must actually provide getProfileGuids and deleteProfile with a numeric return. Nothing else may still call the old getStoredProfileGuids, deleteStatsForProfile or deleteStats. The registry's traceId must be reachable without instance. The AchievementHandlerRegistry import in the unlock handler is already gone, so the registry has evidently been reshaped.

A test should cover several cases. With stored profiles A, B and C and current profiles A and B, cleanup must delete only C, and the logged total must equal what deleteProfile returned. When every stored profile is still current, nothing is deleted. When allProfiles is null, the database is left alone. Another test should check that doInit puts the user agent's GraphQL repository on networkClient, so that fetches and unlocks stop failing with ERROR_PLATFORM_NOT_INITIALIZED.